Many Robolectric tests start a back end on 127.0.0.1 with a fresh device before each test and stop it afterwards. That setup lives in a contact-specific base class, and MainFrameActivityTest carries its own copy. I want a single shared home for this start/stop behaviour, so every test that needs a back end inherits it the same way.

AutoUploadTest and its siblings (MergeContactsTest, BalanceTest, MyProfileTest, LinkFriendTest and others) extend ContactTestBase, which probably does the AppRun.backEnd() start and the stop. MainFrameActivityTest holds its own BackEnd field plus @Before setUp and @After tearDown doing the same work. Nothing about this lifecycle is specific to contacts. It belongs in the ums package as an abstract base, BackEndTest, with a protected `be` field: start in @Before and stop in @After. I prefer one base class over keeping ContactTestBase and copying its body into MainFrameActivityTest. A JUnit rule would also work, but every subclass would then need its own field declaration. Inheritance keeps each former ContactTestBase subclass to two changed lines.

In AutoUploadTest the only changes are the new import and the new superclass. Subclasses that read `be` need it to stay visible, so it is protected. I still need to check whether ContactTestBase offers helpers beyond the back end, because any such helper has to move or be dropped before that class goes away. A subclass that declares a method named startBackEnd or stopBackEnd would shadow the base method, so I should check for those names too. The existing tests pin the behaviour: they have to pass unchanged, and a test that leaves the back end running would show up in the next test.